The order-writing screen has several readability problems that make it easy to misread. The helper that joins product ids has a misspelled name. Both joining helpers store the value in a local variable called `cardId`, even though one holds cart ids and the other holds product ids. The back-navigation check in the click handler asks the title bar for its text view with a bare `3`, which only a comment explains. I want the names to say what the values are and the title-bar lookup to be self-explanatory, so the code is easier to maintain. Behaviour must not change.

There are two helpers in `ShoppingWriteOrderActivity` that build a comma-separated string by looping over the adapter's items. `getProductCartIds` appends `data.getId()` and the misspelled `getProducIds` appends `data.getProductId()`. Both drop the trailing comma when the result is not empty. In each one the local is called `cardId`, which is a typo for cart, and it is plainly wrong in the product-id case. I'm renaming the locals to `cartId` and `productId`, and the method to `getProductIds`. The method is private, so its one call site is in this class: the branch where `orderData == null` sets `params.setProductIds`. That call has to change too. Nothing outside the class can depend on the private name, so no other file needs edits. The joining logic and the substring trimming stay exactly as they are.

In `onClick`, the back action compares the clicked view against `mTitleBar.getTextView(3)` and leaves a comment to explain the number. `3` is the numeric value of Android's `Gravity.LEFT`. The title bar's lookup is probably keyed on gravity-style positions, so passing `Gravity.LEFT` keeps the same argument while making its intent readable. That lets me drop the "index 3" wording from the comment. It needs the `android.view.Gravity` import.

I could add a local constant for the left slot instead, but that would duplicate a framework value and still hide what it means. I should check that `initView` registers the left text view with the same argument, so the registration and the comparison agree. If it still uses a literal `3`, it is worth aligning as well.

No behaviour should change. A quick check is enough: tapping the left title text still finishes the activity, and the product-id and cart-id strings still come out comma-joined with no trailing comma, including when the adapter is empty.